The voice beautify callback is unreliable. If openVoiceBeautify is called after analysis has already finished, the callback passed in never runs. Today it is only stored and waits for an analysis-finish event that will not come again. Also, once the feature is closed, a later re-analysis can finish without anyone being told, because no finish listener is registered any more. Callers depend on this callback to continue their flow, so it must fire in both cases. The analysis state is also touched from more than one thread.

Right now openVoiceBeautify always stores the callback in pendingCallback, and only the analysis finish handler runs it. That is fine when mixResult is still OneMixResult.No: it pauses, and the handler later resumes and calls back. But when analysis is already done, the method goes straight to setOneMixEnabled(true). The stored callback then sits there, because no finish event follows. The close path also calls setEffectListener(null) and resets voiceState to Idle so analysis can run again. But the listener is only registered again by loadData, so a fresh analysis started afterwards delivers no finish event.

I'll only store pendingCallback in the not-yet-analysed branch. In the already-analysed branch I'll invoke the callback directly, after enabling one-mix and logging the cost. I prefer this to faking a finish event, which would also resume playback that was never paused. The callback then runs on the caller's thread rather than the handler's thread. Callers probably don't care, but that is worth checking. Where analysis starts, I'll register analyzeFinishCallback right after setting voiceState to Processing and before launching the Dispatchers.Default work. That way the finish can't arrive before the listener is in place. voiceState is written on the caller side and likely read from that background work and the handler, so I'll mark it @Volatile like the neighbouring field. The comment in the close path needs updating too.

Tests should pin down three things. Opening after analysis invokes the callback exactly once. Close followed by a new analysis still reaches the finish handler. Repeated opens before analysis keep only the latest callback, and playback resumes once.